The invitation link's profile-search handler in MainActivity matches the search reply with a bare number, 9120007, in a switch case. That is fragile and unreadable. The case should key off the same identifier the profile messaging code defines for a profile search, so both can't drift apart.

MainActivity's message handler has a case labelled with the literal 9120007. Under it, when mInvitationSearch is set, the reply to a profile search is treated as a friend invitation, opened the way CaptureActivity opens a scanned profile id. Searches from other screens break out early. The number probably equals the "what" code the profile messaging side uses for a search reply. Copying it by hand means a renumbering there would silently stop invitation links from working, and a reader cannot tell what the number means.

I'll import NIMProfileUiMessage and use its MSG_SEARCH_PROFILE_WHAT in the case label. This only compiles if that field is a compile-time constant, which still needs a look. I also need to confirm its value really is 9120007 and that no other case in this switch has the same value. Behaviour should not change. A test should check that a profile-search reply with mInvitationSearch true still opens the invitation flow, and that with the flag false it is ignored.